When the host activity is recreated, for example after a rotation or after the process is restored from saved state, the content fragment gets added a second time. The result is duplicate, overlapping fragments and a stale reference to the current fragment. After recreation the activity should show exactly one content fragment, and that fragment should be the one the system restored.

Right now `initView` always calls `createFragment()`, applies `extra` as its arguments, stores it in `mCurrentFragment` and adds it to `R.id.empty_root_layout_id` with `commitAllowingStateLoss`. On recreation the fragment manager has already put the saved fragment back into that container. We then stack a fresh instance on top of it, and `mCurrentFragment` points at the new one rather than the one holding the restored state.

My fix is to ask `supportFragmentManager.findFragmentById(R.id.empty_root_layout_id)` first and cast the result to `BaseFragment`. If a fragment is found, I reuse it as `mCurrentFragment` and skip both creation and the transaction. Only when no `BaseFragment` is there do I create, set arguments and add. I prefer this to checking `savedInstanceState`, because it looks at what is actually in the container.

There is an edge case. If the container holds a fragment that is not a `BaseFragment`, the safe cast returns null and we add a new fragment again. That is probably acceptable here.

A test should recreate the activity and assert two things: exactly one fragment sits in the container, and `mCurrentFragment` is that same restored instance.